The chat bubble code is hard to follow because its parameter names say the wrong thing. The avatar URL drawn next to the other person's messages is called "mine". A flag that decides whether the time and read label appear is named as if it controlled an avatar. The bubble body's voice switch is called "marked". The state helpers in the chat screen have numbered names that say nothing about the state they touch. Please rename all of these to say what they mean, with no change in how anything looks or behaves.

Today `BubbleRow` takes `mineAvatar`, `showAvatar` and `blurred`. On the avatar side, `blurred` draws the 😶 placeholder. When `mineAvatar` is blank it draws a first-letter placeholder. Otherwise `AsyncImage` loads `mineAvatar`. That avatar belongs to the other party, which the `blurred` comment about the peer's avatar placeholder confirms, so "mine" points a reader the wrong way. On the yellow bubble side, `showAvatar` has nothing to do with an avatar. Together with a non-blank `message.time`, it decides whether the label holding the read mark is drawn. The existing comment already has to explain that the read mark vanishes when `showAvatar` is false and the time is blank. From how it is used, it probably marks the last message in a run of consecutive messages.

`MsgBody` takes a Boolean named `marked`. It is always fed `isVoice`, which is computed from `message.type == "voice"`. Its branch draws a play glyph, a fixed nine-bar waveform and a duration taken from the content, falling back to "12". Its comments talk about "marked" and "unmarked" messages, which hides that this is simply the voice versus text split.

I am only renaming, not restructuring. `mineAvatar` becomes `peerAvatar`, `showAvatar` becomes `lastOfRun`, and `marked` becomes `isVoice`. The comments that mention the old names get rewritten to match. I am not moving the read-mark condition or folding `MsgBody` into `BubbleRow`. Either would mix a behaviour question into what should be a pure naming pass. The odd rule that hides "已读" on a message that is not last in its run and has a blank time stays exactly as it is. The same goes for the blank-content fallback and the top-aligned bars.

The same cleanup applies in the chat screen's state helpers. Each `chatScreenLambdaN` becomes a `readX` or `writeX` named after its state: input, bubbles, name, avatar, last-active, reveal, match score, common tags, ice lines, online, member and loading. Two of the readers are `internal`, so uses outside that file probably need updating too. Call sites of `BubbleRow` that pass these parameters by name must switch to `peerAvatar` and `lastOfRun`. Positional callers compile unchanged, but I still need to check which style each caller uses.

A test should pin down behaviour that must stay the same. A voice message renders the waveform and the "″" duration, and a text message renders its raw content. The time and read label appears when the message is last of its run or has a non-blank time. A blank avatar URL gives the letter placeholder, and `blurred` gives the 😶 placeholder.